Analytics click-event calls in the Wi‑Fi add-network dialog still use the old camelCase ClickEventLabels members (capabilitySelectTags, cancelTags, connectTags) and the loose variadic form of AnalyticsTracker.logEvent. The tracking labels are moving to an enum-style set with an explicit tracker name and an array of values, and other screens already use that form. This dialog needs to match so it keeps compiling and its device_connect events reach the tracker the same way as the rest.

Right now the dialog logs three "device_connect" events. One fires when a security capability is picked in the spinner, carrying the whitespace-stripped capability string. One fires on cancel and one on connect, each with no extra value. All three pass a ClickEventLabels property directly and add any values as trailing varargs. Elsewhere in the project, MenuPanelFragment, HomeActivity and DeviceControllerFragment are switching to uppercase label constants with trackerName(), plus an explicit array: arrayOf(...) when there is a value and emptyArray() when there isn't. The old camelCase members probably stop existing, so this file has to follow or it won't build.

I'm keeping the category "device_connect" and the timing of each call unchanged. The capability value goes in as a one-element array. Cancel and connect pass emptyArray() instead of nothing, so the no-value case is spelled out rather than left to varargs defaults. The capability comes from capabilities[position] after removeWhiteSpace(), and that stays as it is. I also need to check that the new label constants CAPABILITY_SELECT_TAGS, CANCEL_TAGS and CONNECT_TAGS resolve to the same names the old members produced, so dashboards don't break. A useful test would confirm that each of the three interactions emits the expected tracker name and value array, and in particular that the capability array holds exactly the stripped string.